The keypad digits on the home screen come out magenta instead of the theme's colour. The skinned colour lists refer to theme attributes such as ?attr/colorPrimary, and these fail to resolve. Skinned colours should resolve against the app's own theme, so that themed text shows its intended colour.

SkinResources keeps the application context, or the given context if there is none, and takes its Resources from it. The application context has no theme applied. So when a colour state list names a theme attribute like ?attr/colorPrimary, there is nothing to resolve it against, and the keypad text shows magenta. I could pass an Activity context in, but SkinResources deliberately holds the application context, probably so it does not leak an activity. Instead I wrap the application context in a ContextThemeWrapper with the theme from its ApplicationInfo. That is the theme the app declares, so attributes resolve there and no activity is retained. If an activity overrides the theme, its own attribute values will not be picked up. That seems acceptable for skin colours.

A test should assert that a keypad digit's current text colour is not 0xFFFF00FF. Separately, the charge-dialog fragments now clear the charge LiveData before a dialog opens, so a new page does not reopen it. That is covered by its own selling test.